On the countdown screens, resuming after a pause can leave more than one countdown running at once. An old timer that was never stopped keeps ticking alongside the new one. The screen then shows mixed-up numbers and may move on to the next screen more than once. Resuming should leave exactly one live countdown that continues from the paused time.

In Pause_11 the countdown starts as an anonymous CountDownTimer that nobody keeps a reference to. The resume handler clears isPaused and isCanceled and then creates another anonymous timer from timeRemaining. Stopping an old timer depends on its own next tick seeing one of those flags. If resume runs before that tick, the flags are already false again, so the old timer never cancels itself. Both timers then update textView, and both can reach onFinish and move on to MainActivity11.

My fix is to keep the active timer in a field, countDownTimer. Both the initial start and the resume assign it, and the resume path cancels whatever timer is held there before creating the new one. The flags alone can't close that window, so relying on them isn't enough. The null check covers a resume that happens before any timer exists. The other countdown screens share this pattern and need the same field, along with a cancel before a restart wherever they resume. A test should pause and resume quickly, then check that only one onFinish fires and that the label counts down from the paused value.